The static showThisPage helper on CmtyLnkgUiTypeTimerFragment takes a BaseFragment but names it "activity", and its javadoc calls it that too. That misleads callers about what to pass. The parameter should be named for what it is, consistent with the sibling linkage pages' helpers.

Right now showThisPage in CmtyLnkgUiTypeTimerFragment accepts a @NonNull BaseFragment named "activity". It forwards that straight to SimpleActivity.startFragmentForResult together with the bundle and request code. The javadoc's @param line is tagged "activity", yet its Chinese text already says it is the calling fragment. The name is simply wrong.

The other community linkage pages use a mix of names for the same kind of argument: "activity" in CmtyLnkgUiTypeSceneFragment, "context" in CmtyEnablePeriodListFragment and CmtyChoseThenActionFragment, "f" in CmtyModDevSelectFragment, and "cf" in CmtySceneEditNameFragment. I am renaming all of them to "fragment" so the helpers read alike. I am not changing the type or adding an overload that takes an Activity. That would change behaviour, and callers already pass fragments. Here the rename touches only the parameter, the javadoc tag and the one use of it. Java binds arguments by position, so callers are unaffected, and there is no behaviour to test beyond the code still compiling.